The log database manager and its neighbours call helpers through cryptic one- or two-letter names such as g_2.z(), q_2.h and store.d/store.g. That makes it hard to tell what each call does or to change it safely. The calls should read clearly by purpose, and insert and lookup behaviour must stay exactly the same.

Today ensureInit lazily calls init with g_2.z() as the context. init opens a writable database through LogDatabaseHelper, hands any Throwable to q_2.h, then builds a com.apm.insight.e.b.b_2 store no matter what. insert calls store.d(database, log) and contains calls store.g(database, str). The helper's onCreate calls c on the same class, which is probably the table creation. I want each call to read by purpose: an application-context getter on a bus class, a warning logger, and a log-table type with createTable, insert and contains. I'm renaming rather than wrapping the old names, because wrappers would leave the unclear names in place.

The renamed classes are shared, so LogDatabaseHelper, CrashCommandProcessor and CrashCommandWriter have to move with this file. I have to keep g_2.z() and g_2.B() apart, since they may return different contexts. The same goes for the config flag check in the writer. The init path stays as it is, including building the store after a failed open. A test should pin down that an inserted entry is then reported by contains, and that a first call before any explicit init still sets up the store.